Some local variables break Java naming conventions or give no hint of what they hold. The room-type image loop's variable starts with a capital letter and reads like a class name. In the home page presenter, a variable holding the current city name is just called `string`. Renaming them should leave behavior unchanged.

In `DataRepository`, the loop over `getItemRoomTypeImageList()` names its element `ItemRoomTypeImageListBean`. That is the same spelling as the nested type `RoomTypeBean.Detail.ItemRoomTypeImageListBean`. So a call like `ItemRoomTypeImageListBean.getImgPath()` reads as if it were a static call on the class, when it actually goes through the loop variable. Lowercasing the first letter fixes this. Nothing else needs to change, because the only use in the loop body is the `getImgPath()` call that builds the resized thumbnail URL.

In `HomePagePresenter.setCurrentCity()`, the value read from `SPUtils` under "currentCity" is held in a variable called `string`. Renaming it to `cityName` makes the emptiness check and the `setCityName` call clearer. This is a rename only. The URL suffix, the network check and the order of calls all stay the same. No new test is needed, but the existing behavior should still compile and run the same way.